BackupTaskCoroutine still holds its task as a CachedBitmap. The preview code now passes a RegionDecoderWrapper through tile state. The coroutine should accept and keep that same wrapper type, so the preview and backup task code agree on one type and build cleanly.

Right now BackupTaskCoroutine keeps a public final field named task typed as CachedBitmap. Its constructor takes a CachedBitmap along with five int arguments and a continuation. In its body it copies this.task into a local called cachedBitmap before reading firstArg through the other ints. Elsewhere, CropPreviewTask's tileState is becoming MutableState<RegionDecoderWrapper?>. Whatever builds this coroutine will probably hand it a RegionDecoderWrapper, so the old field type no longer fits.

I retype the field, the constructor parameter and the local as RegionDecoderWrapper. I keep the local's name cachedBitmap, which is a little misleading but harmless. The int fields and the continuation handling stay as they are. Call sites that build this coroutine, and any methods it calls on the task, still need a look to confirm RegionDecoderWrapper offers them. A compile check plus a quick run of the preview or tile path that starts this coroutine should show it gets the wrapper and behaves as before.